The manager report screen repeats two pieces of UI logic that the shift and daily report screens also carry. One is the row of day-filter chips. The other is the effect that hands a freshly drawn ticket to the hub and opens its ticket sheet. All three tabs should behave the same way, from one shared definition, so that a fix to the chips or to the ticket hand-off reaches every report tab instead of drifting apart.

Today ManagerReportScreen builds its own Row of FilterChip items from state.listOfFilterItems. Each chip is selected from item.isSelected, is labelled with Strings.translate(item.type.value), and sends FilterItemSelectedEvent on tap. The screen also runs a LaunchedEffect keyed on state.ticket. When the ticket is non-null, it sends BitmapResult(it) and then BoolFlagResult(true) through mainOnEventSent. The shift and daily screens hold the same block almost word for word. The only difference is the name of the event they wrap the item in.

I'm moving both blocks into shared composables next to DailyReportScreen. ReportFilterChips takes the nullable list and an onSelect callback. ReportTicketEffect takes the Bitmap? and mainOnEventSent. This screen then imports them from the reports package. Because the callback is a plain lambda, each screen keeps wrapping the item in its own event: FilterItemSelectedEvent here, FilterItemSelected in the shift screen. That is why a lambda fits better than a shared event type. The null cases carry over unchanged. A null filter list still renders an empty Row, and a null ticket still sends nothing. The order BitmapResult then BoolFlagResult(true) has to stay, because the flag is what opens the sheet.

After the move, the FilterChip import and the app.report3 imports are no longer needed here. The Row and LaunchedEffect imports probably still have other users in this file, but that needs a look. A test should check that tapping a chip sends FilterItemSelectedEvent with that same item. It should also check that a non-null ticket produces the two hub events in order, exactly once per ticket value.